The collection screen can crash while it handles a server response. Today only JSON parse errors are caught, so any other runtime failure in that callback, such as a null field or a bad cast, brings the app down. Such failures should be logged and the app should keep running.

In CollectionFragment, a network callback parses the response with Gson inside a try block. The catch clause covers only JsonSyntaxException, so a well-formed payload that still fails later escapes and kills the fragment's host activity. An unexpected null, a missing list or an index problem while the data is bound would all do this. My guess is that such payloads come up when the server returns an error envelope or empty data.

The smallest fix is to widen the catch to Exception and keep the existing printStackTrace. That also covers the JSON syntax case, so the JsonSyntaxException import is no longer used and goes away. Adding per-field null checks would be more precise, but I'd have to trace every path through the parsing, and other unknown failures could still slip past. One downside is that errors get swallowed quietly, and the refresh or loading state may never reset. That still needs a look. A test should feed a malformed payload and a payload with null fields, then confirm that neither one crashes the fragment.